The Rx chains in our model classes, this running-order model included, use short calls like b(Schedulers.a()) and a(...) whose meaning is unclear and probably don't resolve against the RxJava API we build with. Requests should keep working exactly as now: network work off the main thread, the shared response handling applied, and results delivered on the main thread. They should read in standard RxJava terms.

Each request in HYRunModel, getPlace and finishOrder, ends with b(Schedulers.a()), then a(RxSchedulers.sTransformer()), then a(AndroidSchedulers.mainThread()). The earlier Observable that emits onNext(null) ends with just the b and a scheduler pair. The overloaded a takes either a transformer or a scheduler, which hides intent. From how they are used, b with a scheduler is subscribeOn and Schedulers.a() is the io scheduler for network work. a with sTransformer is compose, and a with the main-thread scheduler is observeOn. I keep the same order (subscribeOn io, compose, observeOn main) so threading and transformer behavior stay as they are. I could fold the scheduling into sTransformer, but that would change a shared helper. The explicit chain matches what the other models get.

The same rewrite goes through every model: OrderDetailModel, AddLineModelImpl, VerifyModelImpl, the zhuanxian and gas station models, and others. Their imports move to rx.schedulers and rx.android.schedulers, and b_2 return types become rx.Observable. This file's imports still need a check. A test should confirm getPlace and finishOrder run their calls off the main thread, still pass through sTransformer, and deliver results on the main thread.